Several variable and parameter names misdescribe what they hold. In the about/settings page, the button found by the "settingbtn" tag is called clearbtn. In the OSD helper, millisecond values are named sec, and a computed next refresh time is named start_time. These names should be corrected so the code reads truthfully.

In UIPageView the local that looks up the "settingbtn" tag and makes it invisible is called clearbtn, which suggests a clear button. I rename it to settingbtn so it matches the tag. Its only visible use is the setVisibility call next to it. In OsdHelper, setStartTime and setEndTime take a parameter named sec but add it straight to System.currentTimeMillis(). The comment already says 3000 means 3 s, so the value is in milliseconds. I rename the parameter to ms and shorten the comment, since it no longer has to explain the mismatch. In _checkNextRefreashTime, the local start_time actually holds the earliest upcoming refresh time that gets assigned to nextReflashTime, so next_time fits better.

These are pure renames. The guards (ms < 0 returns, ms > 0 sets endtime), the 5000 ms default and the Math.min logic stay as they are. No test changes behaviour. Callers pass values positionally and are unaffected, though it is worth checking that none of them pass seconds believing the old name.